The 131-bit binary field element cannot be passed to Bouncy Castle's elliptic-curve code. It extends our own CurvePoint.Base, whose method names do not match what the library expects, so curve code built on the library cannot use it. Some names also mislead. The method called negate actually computes a square root, while negateSelf is the real negation. We want this class to be a drop-in Bouncy Castle binary-field element that reports its field name, with the arithmetic itself unchanged, so the library's curve code can run on it directly.

Today BinaryField131Element holds up to 131 bits in three longs, lowest word first, and extends CurvePoint.Base. Every operation returns CurvePoint and takes any operands as CurvePoint: add, addOne, divide, invert, multiply, square, subtract, and a few fused forms. The fused forms are sumOfProducts, sumOfProductsAlt and squareAndMultiplyAdd, along with squareRepeated and repeatedSquareAdd. Most cast their arguments to BinaryField131Element and work on the words. The arithmetic is sound. The trouble is that the type and the names belong to our own base class, so nothing in Bouncy Castle's curve machinery can take this object as a field element.

The base-class names also hide what the methods do. The method named negate is documented as splitting the value and XORing one half back into the product, which is a square root, not a negation. The true negation lives in negateSelf and returns this, because with XOR as addition every value is its own negative. Similarly, isOdd tests bit zero, isBinaryField really means "this field has a fast trace", and sumOfProductsAlt is the minus form of the product sum, which in characteristic two equals the plus form.

I considered keeping CurvePoint.Base and writing an adapter that wraps the element in the library type. That would double every allocation on hot paths and keep the confusing names alive. Instead I will have the class extend ECFieldElement.AbstractF2m directly and rename each method to the library's contract. That gives sqrt, negate, multiplyPlusProduct, multiplyMinusProduct (delegating to multiplyPlusProduct), squarePlusProduct, squarePow, halfTrace, testBitZero and hasFastTrace. I will also add getFieldName returning "SecT131Field". The method bodies stay as they are; only signatures and names move, so the word-level behaviour should be identical.

This needs care over the negate name. Its old body moves to sqrt, and negate's new body must be the one that returns this. If I swap the two wrongly, negation silently turns into a square root. The documented quirks carry over and should stay. divide inverts first, so a zero divisor throws IllegalStateException from invert. squarePow with a count below 1 returns the same instance, not a copy. addOne flips only bit 0.

Other pieces must move with this. The abstract base probably requires members I have not covered yet, such as the BigInteger conversion, isZero, field size and equality. Those likely want word-to-BigInteger helpers, so ByteUtils gains thin wrappers over Nat and Nat192 for converting to and from three 64-bit words and testing for zero. Any callers that still use the old names, or the CurvePoint return type, will need updating. Whatever curve class builds these elements should probably be checked to confirm it now goes through the library types.

Tests should fix the renamed semantics. Squaring the result of sqrt must return the original value for random inputs. negate must return the very same instance. subtract must equal add. multiplyMinusProduct must equal multiplyPlusProduct, and both must match this·x + y·z computed separately. squarePlusProduct must match square plus product. squarePow(n) must match n repeated squarings, and squarePow(0) must return this. divide by zero must throw IllegalStateException. testBitZero must track the low bit, hasFastTrace must be true, and getFieldName must return "SecT131Field". Finally, a round trip through BigInteger should preserve the value, to exercise the new helpers.